The name `assets` means two different things in the filter screen code, and that makes it hard to read. On the loader it refers to the manager that holds the skin, atlas and UI textures. On `FilterScreen` itself it refers to the object holding the editing state (edited flag, overlay mode, brush size and so on). A few other screen methods also have names that do not say what they do. I want each of these to have a distinct name that describes its role, used the same way in every UI class, so readers stop confusing them.

`ColorPalettePane` reaches the UI asset manager through `FilterScreen.getInstance().loader.assets` five times. It fetches the `Skin` from `skinPath` to pass to the `ScrollPane` constructor. It takes the "white" drawable from that skin as the fill of each `AlphaBlendGroup` swatch. It loads the `placeholderPath` texture for the first, transparent swatch and the `tocPath` texture for the others. Nothing in this class touches the screen-level `assets` object. Even so, someone reading `loader.assets` beside `getInstance().assets` elsewhere cannot tell the two apart.

I plan to rename the loader's manager field to `uiLoader` and the screen's editing-state field to `hairScene`. Other classes get the same treatment: `EyeGalleryA`, `CropScreen` and `SettingsDialog` switch to `loader.uiLoader`, and their `assets.setEdited`, `setOverlayMode`, `setProcessing`, `setImageLoaded` and `setBrushSize` calls move to `hairScene`. I am also renaming `setEventHandler` to `setTarget`, and the gallery now calls `settings.showWaitIcon(false)` where it used to call `setEnabled(false)`. That last one is worth checking to confirm the new method does what the old call intended. I rename instead of adding aliases, because keeping both names alive would keep the ambiguity I am trying to remove.

In this file the work is a plain field rename. The same path keys (`skinPath`, `placeholderPath`, `tocPath`) and asset types are requested, so the palette should build exactly as it does now. Every remaining reference to the old field names has to be updated, including in files I am not editing here, and the compiler will find those. A quick check should confirm three things. The palette still opens with the skin applied. The first swatch is transparent and shows the placeholder image. The remaining swatches show their colours over the `tocPath` texture.